Every calculator fragment in the app, Weight, Converter, Nitrox_bestmix, Divetime, Trimix_end and probably others, looks up its widgets with an explicit cast on the result of findViewById, such as (Button), (TextView), (Spinner) or (AdView). These casts became redundant once findViewById turned generic and infers the target type from the assignment. The IDE and lint now flag them on nearly every lookup, and the warnings bury the useful ones. The casts should go everywhere they appear. Behaviour must stay exactly the same: same widgets, same listeners, same calculations, same ad loading.

In Weight, onViewCreated fetches btnWeightCalc with a (Button) cast and wires its click to weightCalc. setMemory fetches edtWeightWeight as a TextView and four Spinners: weight_suit, weight_tank, weight_exp and weight_water. weightCalc fetches the same controls plus txtWeightResult. showAds fetches the AdView with a cast. Each of these calls goes through getView().findViewById and assigns to a variable that is already declared with the specific type. Given the generic signature, the cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast and keep the declared type on the left-hand side, so the compiler infers the type parameter from the assignment. I could instead change the declarations to View and cast where a method needs the subtype. That goes the wrong way: it would bring back casts and lose the typed access that setText, setSelection and loadAd need. The explicit-type-argument form on findViewById also works, but it is noisier than plain inference. I'm also not restructuring anything else. getView() stays in onViewCreated even though a view parameter is passed in, and Converter keeps this.getActivity().findViewById. Keeping the change purely mechanical keeps the review trivial.

The edge case to watch is any call site whose result isn't assigned to a typed variable, such as a chained call or a lookup passed straight as an argument. For a chained call, inference has nothing to target and yields View, so removing the cast would break compilation. All the sites in this file are plain typed assignments, so they are fine. The other fragments need the same check. Runtime behaviour doesn't change: a mismatched layout type would still throw ClassCastException at the assignment, as it did with the explicit cast. This only compiles if the compile SDK and support library actually declare the generic findViewById, which is probably true given the warnings, but worth confirming in the build config.

The same edit has to go through Converter, Nitrox_bestmix, Divetime, Trimix_end and any remaining fragments, including the units labels and showAds in each. No new test logic is needed. The existing build must compile cleanly, and a quick run of each calculator, including weightCalc producing a result and the memory restore in setMemory, should confirm that the widgets still bind as before.